The notifications screen only ever shows the first page of a user's messages, and older ones cannot be reached. Scrolling to the end of the list should load the next page. Pull to refresh should still reload the first page, and its description should say so accurately.

Today `loadNotifications` always asks for offset 0 with `PAGE_SIZE` as the limit, and `showNotifications` clears the list before filling it. So nothing past the first page can appear. Its boolean only chooses between the loading dialog and the spinner. The refresh listener passes false, and its doc comment talks about the list "asking for more data", which does not match what it does. I am changing that boolean to mean "more". When it is set, the offset becomes `messages.size()`, the callback receives the flag, and `showNotifications` appends instead of clearing. The spinner is always shown. A scroll listener triggers the load when the user reaches the end.

In this listener the argument stays false, but it now means "first page". I am rewriting the doc comment and dropping the vague inline comment. The initial load in `onCreate` also switches to false. One thing still needs a look: messages are filtered by type on the client, so for a single type `messages.size()` probably undercounts the server offset. I also need to check that a refresh and a load-more cannot run at the same time. Tests should pin down that refresh asks for offset 0 and replaces the list, and that load-more asks for the current size and appends.